The nearby-coupon popup is written against a dialog API whose types and methods have one- or two-letter names: a builder reached through a_2, with chained calls a, b, c and d, and show, check and dismiss calls that are also just a, b and c. Nobody can tell which call sets the gravity, the overlay or the content background. The share dialogs are being moved to the popup library's regular, descriptive API, and this popup should match them. It should look and behave exactly as it does now: anchored to the top, auto-dismissing, and reporting coupon clicks.

Right now NearbyCouponPopup implements an interface called k. Its popup field is of type a_2, and it is built with a_2.a(context). The builder then calls a(this) to set the click listener and a(new r(view)) to set the content holder. After that come c and b, which take the transparent and bg_transparent_black colour resources, then d(Gravity.TOP), and a() at the end. show() calls popup.a() and posts a delayed dismiss to a main-looper handler. dismiss() calls c() only when b() is true. The click callback is a(a_2, View). It passes only clicks on couponLayout to the listener, and that listener may be null. None of this can be read without knowing the library internals, and the share dialogs are moving to the named DialogPlus API.

I am rewriting the popup against the named API and changing no behaviour. The content holder becomes a ViewHolder around the same view. Gravity stays TOP, and the callback becomes onClick. The risky part is the two colour setters. In the share dialogs, b(transparent) is the plain background colour setter. Here b receives the dark overlay colour and c receives the transparent one. So I map c to setContentBackgroundResource and b to setOverlayBackgroundResource, and I still need to check that against the library. Using the names from the share dialogs by analogy would swap the overlay and the content background. I am keeping the isShowing guard in dismiss(), because the timed dismiss from show() can fire after the user has already closed the popup.

Other callers that use the old short names still need a look. A test should check four things. The popup opens at the top with a transparent content area over a darkened overlay. A click on couponLayout reaches the listener, or is harmless when no listener is set. Clicks on other views are ignored. Calling dismiss on a popup that is not showing does nothing.